RecordStatusUseCase still depends on the old remote message package and the old observer lifecycle hook, so it no longer fits the shared remote protocol data classes and cleanup callback the other use cases are moving to. It should build against the new StateInfoData and release cleanly when the observer is cleared.

Today RecordStatusUseCase imports StateInfoData from remote.message, overrides unregister() as its teardown hook, and in onEvent writes stateInfoData.getPrimaryStatus() into statusLiveData through LiveDataSetter.setValueOnMainOrPost. Every event overwrites the value, and a null status clears it. The sibling PeriodicStatusUseCase is being moved to the com.dorratec.remoteprotocol.data StateInfoData, where the primary status is read through getStabilizerBattery(), and its teardown override becomes onCleared(). This class has to follow the same path or it stops compiling against EventObserver.

So I switch the import, rename the override to onCleared() while still calling super, and read getStabilizerBattery(). That keeps the same mapping PeriodicStatusUseCase uses for its primary status, rather than picking a new field. I deliberately keep the overwrite-with-null behaviour, unlike PeriodicStatusUseCase's skip-on-null. A test should feed events with a battery value and with null, and check that statusLiveData follows each event, including being cleared on null.